The feedback result handler imports FeedbackDismissListener under an unclear alias, r_2, and uses that alias where the success prompt's dismiss listener is set. Readers cannot tell what r_2 is. The class should be referred to by its real name so the code reads clearly, with behaviour unchanged.

In FeedbackResultHandler, the success branch builds a PromptDialog(activity, 2). It sets its dismiss listener to r_2(activity, 1) and then shows it. r_2 is only an import alias for app.module.ui.FeedbackDismissListener. The comment beside it explains that this listener runs the follow-up action, but the name itself says nothing. The import sits in the same package as the handler, so the alias adds nothing and only hides the type. I could keep the alias and lean on the comment. Giving the call its real name is cleaner and leaves behaviour as it is.

The fix is to drop the "as r_2" from the import and write FeedbackDismissListener(activity, 1) at the call site, with the same arguments as before. Other uses of r_2 in this file would break once the alias is gone, so I need to check for them. Other files may also have used the same alias in the same way, and they probably need the same cleanup. Since behaviour does not change, the build compiling is the main check. A test could confirm that dismissing the success prompt still triggers the follow-up action.